The click-throttling code on the classify tab's "all categories" button, and in several activities, reads and writes a `lastClickTime` extension property. These extensions are imported from different, inconsistent packages across files, and some imports are unused. Every screen should use one shared way to track a view's last click time. The 800 ms repeat-click guard and the exemption for Checkable views must keep working exactly as they do now.

Today the click listener in `ClassifyTabFragment` reads `this.view.lastClickTime`, compares it with the current time, and only starts `AllClassifyActivity` when more than 800 ms have passed or the view is Checkable. The property comes from `common.view.click.util.ext`. Other screens import the same-named extension from `app.util.view.click.ext`, `app.util`, or `com.lanritro.jalrinia.utils.ext`. That scattering is the real problem. The fix is to route every read and write through one helper, `ToastUtils.getLastClickTime` / `setLastClickTime` in `app.coroutine`, so the storage for the timestamp lives in one place. Keeping per-file extension properties would just preserve the inconsistency.

The condition, the 800L threshold, and the Checkable bypass stay the same. Only the accessor changes, so the behaviour should be identical as long as the helper stores the value per view and returns 0 or an old value for a view that has never been clicked. I still need to confirm that. The `IndexedValue` import here looks unused, so I'll drop it, and I'll remove the old extension import. Other activities need the same swap. Some of them also replace the unclear `c_2.b().f(...)` event posting with `EventBus.getDefault().post`. A test should pin down that a second click within 800 ms is ignored, that a click after that window goes through, and that Checkable views always pass.